Several screens, including the splash screen, still extend the older no-action-bar permission base activity, while other screens use the newer permission base. These should be moved onto the newer base so permission handling works the same way everywhere and the old base can eventually go away.

Today SplashScreenActivity extends NoActionBarBasePermissionActivity and implements SplashContract.View. JoinMemberActivity, ThinkcallActivity, the board and category selection popups, the store list and detail popups, and the apartment profile screens also extend NoActionBarBasePermissionActivity. The change swaps each superclass to BasePermissionActivityV2 and updates the import to match. I am not renaming the older class or adapting it, because the goal is a single permission base across these activities.

The risky part is behaviour inherited from the old class. I still need to check two things. First, whether BasePermissionActivityV2 hides the action bar the same way, or whether the theme already does that. Second, whether each subclass's overrides, such as its permission callbacks and lifecycle hooks, match methods that exist on the new base. If they don't, the build will catch it. A manual check should confirm that the splash screen and the popups still render without an action bar and still request and receive permissions as before.